The advance tab activity sets intent flags with raw integers (1073741824, 67108864). It checks API levels against bare numbers (23, 26), both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi`. It also casts `findViewById` results even though the call already returns the right type. Readers need comments to learn what each number means, and those comments can drift from the code. I want this class to read clearly, using the platform's named values and dropping the redundant casts. Behaviour must stay exactly the same: the same flags, the same version thresholds and the same views.

Today the activity builds several intents for the notification listener settings, the overlay permission screen and the main activity. It sets their flags with literal integers. 1073741824 appears for the settings screens and the overlay request, and the comments beside it say it is `Intent.FLAG_ACTIVITY_NO_HISTORY`. 67108864 appears wherever the code returns to `JzzAppMainActivit`, in `onBackPressed`, the back button handler and the home tab, and the comment there says it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Version checks compare `Build.VERSION.SDK_INT` to 26 and 23, and `requestOverlayPermission` carries `@TargetApi(23)`. The comments are the only thing tying each number to its meaning.

The cause is readability, not behaviour. A literal flag forces the reader to trust a comment or look the number up, and nothing keeps that comment honest. Replacing each literal with the named constant makes the intent explicit at the call site. The comments that only translated the number can then shrink to the part that still adds value: why no-history or clear-top is wanted. The same goes for the SDK numbers. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23, so the comparisons stay `>=` against the same levels. The existing comments about "API 26" and "Below API 23" remain accurate.

I also want to drop the explicit casts on `findViewById` for `nativeAdContainer` and the four tab layouts (`homeLin`, `advanceLin`, `statusLin`, `settingLin`). With the generic `findViewById` in AppCompat the return type is inferred from the field, so the casts are noise. There is one thing to confirm first: the fields must be declared as `NativeAdLayout` and `LinearLayout`, otherwise inference picks a different type. The cast on the inflated ad layout stays, because `LayoutInflater.inflate` is not generic and its comment explains the cast.

I am deliberately not restructuring anything else. The two branches in the overlay polling block differ only in `startForegroundService` versus `startService`. I could fold the duplicated settings intent out of them, but that is a behavioural-looking change that doesn't belong in a pure cleanup. The intent action strings stay as raw literals too, for example `"android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS"`. Swapping them for `Settings` constants would need a check that the constant names and values actually match those strings, and that is a separate question.

Edge cases are about exact equivalence. I need to be sure I map each number to the right name: 1073741824 is 0x40000000, which is NO_HISTORY, and 67108864 is 0x04000000, which is CLEAR_TOP. `setFlags` still replaces any existing flags rather than adding to them, as before. Compile-time constants inline to the same values, so the bytecode comparison against `SDK_INT` is identical and lint can now recognise the guards properly. Nothing outside this class needs to change.

A test should pin the behaviour, not the spelling. The intents fired from the back press and the home tab should carry exactly FLAG_ACTIVITY_CLEAR_TOP and target the main activity. The notification-listener and overlay intents should carry exactly FLAG_ACTIVITY_NO_HISTORY. The overlay request should only start when `Settings.canDrawOverlays` is false. A Robolectric run at API 22, 23 and 26 should confirm that the foreground-service path starts at O and the plain `startService` path below it, unchanged from now.